In the MA indicator settings screen, recycled list rows keep listeners from the indicators they showed before. Editing a value or ticking a check box can change a different indicator, and rebinding a row can fire the old check box listener. Each row should only ever update the indicator it is currently showing, however much the list scrolls or refreshes.

In IndicatorAdapter's bind code, etValue gets its text from indicator.value and then a fresh IndicatorTextWatcher is added. Nothing ever removes the earlier one. On a recycled row the EditText collects watchers, one from every indicator it has shown. The next setText, or any typing, runs all of them and writes to stale indicators. The check box has a related problem. The comment says setChecked is called before the listener is attached, but on a reused row the previous IndicatorCheckListener is still in place. So setChecked(indicator.isEnable) runs the old row's logic against the wrong indicator.

For the check box, I call setOnCheckedChangeListener(null) before setChecked, then attach the new listener, and I update the comment to say so. A text field can hold many watchers, and removing one needs that exact instance. So I keep a HashMap from EditText to IndicatorTextWatcher inside the adapter. Before calling setText I remove the stored watcher, then store and add the new one. A view tag would also work, but the map keeps this inside the adapter. The map only grows to the number of row views, which is small. A test should bind one row view to two indicators in turn, then edit the text and toggle the box, and check that only the second indicator changes and that binding alone changes neither.